Screen setup calls Typeface.createFromAsset for "fontstyle.ttf" once per widget. In SelectGender the heading and the next button each get a separate load of the same font. Each screen should load that font once and share it across its widgets. This avoids redundant asset reads and duplicate Typeface objects, and makes the code easier to read.

In onCreate, SelectGender finds nextButton and headingText and then builds two Typeface objects from the same asset, custom_font and custom_font1. It applies one to each view. Both come from identical createFromAsset calls, so the second load only costs another asset read and another object, and the numbered names hide that they are the same font. The simplest fix is to create a single local typeface right after the views are found and pass it to both setTypeface calls. A shared cache or helper would also work, but a local variable per screen is the smallest step and matches the name a couple of screens already give their first typeface variable. Sharing is fine because the font comes from the same file and the same code reads it.

The same duplication exists in many other activities: SelectBody, ThroatShow, aboutultra, ResultActivityultra, ThroatResult, StartUltra and others. I'll make the same change in each and use the name typeface consistently. Behaviour should not change. A check only needs to confirm that the heading and next button in SelectGender still render in the custom font.